The PDF report builder for the general status of GC requests has two problems. Because it keeps the request and its rows in static fields, two reports built at the same time on different threads can mix their data. Errors are also swallowed silently: a failure while writing the document, or a row with a missing GC number, yields a truncated or empty PDF that looks normal. Concurrent builds should stay separate, and failures should reach the caller.

Right now createPdf stores the TramPptalVO and a copy of its rows in static fields (tram, tableData) so that Contenido and the other helpers can read them without parameters. Two threads building at once overwrite each other's state. Making everything per-instance or passing parameters would mean rewriting most of the class. The smaller fix is to wrap the whole body of createPdf in a lock on EdoGralGCInt.class, so builds run one at a time. That is a lock on the class rather than on this, because the fields are static. It costs throughput, but these reports are probably not built often enough for that to matter. The comment about mixed data needs updating to match.

The second problem is the empty catch blocks. createPdf's catch around PdfWriter.getInstance, document.open and Contenido discards the exception and still closes and returns the stream. Contenido's catch around the table building drops the whole table, including when getNumGC() is null and length() throws. I'll rethrow in createPdf, which already declares throws Exception. Contenido's signature probably doesn't declare checked exceptions, so I'll wrap in RuntimeException there. The comment about the null GC number should say the error now passes to the caller. A test should build two reports concurrently and check each one's content. It should also confirm that a row with a null GC number now makes createPdf throw instead of returning a PDF without the table.